The splice-template screen keeps the image file paths it receives in a field called `bitmapPaint`. That name suggests a Paint object or a bitmap, not a list of path strings. Anyone reading the loading code, which sizes the work from this field and hands its entries to Glide, has to stop and work out what it actually holds. Give the field a name that says it is the list of image paths, so the screen reads correctly. Behaviour must stay exactly as it is.

Right now `onCreate` reads the path list from the intent with `paramsPath`. If the list is null or has fewer than two entries, it finishes and returns early. Otherwise it stores the list in the lateinit `bitmapPaint`. Later the loading code caps the count at `puzzleLayout.areaCount` and loads `bitmapPaint[i]` through Glide. When every bitmap has arrived, it compares `bitmapPaint.size` with the area count to decide whether to repeat images across the areas. Nothing about this is wrong functionally. The name simply misleads, because a reader expects a Paint or a Bitmap and instead finds an `ArrayList<String>` of file paths.

I'm renaming the field to `imagePaths`. That keeps the type and states the role. I also considered keeping the name and adding a comment, but the field is read in several places far from its declaration, so the name itself has to carry the meaning. The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the assignment after the guard, the size calculation, the Glide load, and the repeat check. The comment that mentions which fields stay unassigned when the screen finishes early also needs the new name. The same cleanup runs across a few other files in the project, replacing names like `s`, `i` and `xg` with descriptive ones. Those edits are independent of this class.

There is no new edge case to handle. The early-finish guard still runs before the assignment, so the lateinit field is never read uninitialised on that path. A check should confirm the same results as before. Five paths into four areas should load only the first four. Two paths over five areas should repeat as 0,1,0,1,0. A list with fewer than two paths should still just finish the screen.